The average response time of a DB2 statement is exposed as "AverageRespType", which is a misspelling of "time". It is misleading for anyone reading or calling the row model. The value should be named "average response time" everywhere it is read, with no change in behaviour.

DB2ViewRowModel fills a private Double AverageRespType from the TRESPAVG attribute. It exposes the field through getAverageRespType() and puts it in getArray() between TotalRespTime and EnclaveCPU. The statement detail handler shows "Avg Resp Time " from that getter, but only when the value is neither -1.0 nor 0.0. It formats the number with 2 to 8 fraction digits. Dashboard's CSV export also calls the getter, through format(..., 6). The word "Type" is simply a typo next to TotalRespTime. It has no meaning of its own.

I rename the field and the getter to AverageRespTime/getAverageRespTime() and update every caller: the detail handler and the Dashboard export. A deprecated alias would keep the bad name alive, and the callers live in this codebase, so a clean rename is better. I should still search the whole project, including reflection or string-based property lookups, for any leftover uses. Nothing should behave differently. The -1.0 and 0.0 checks stay the same, and so do the display label, the array position and the CSV column order. A test could parse a TRESPAVG value and check that getAverageRespTime() returns it.